The battle screen's target pointer is drawn mirrored by passing the raw number 8192 as the transform to drawImageFlags. A reader cannot tell what that value means without looking up the Nokia API. The call should say plainly that it mirrors horizontally, the same way the other mirrored draws across the UI are being cleaned up. On-screen output must stay exactly the same.

In BattleScreen, the pointer over enemies is drawn in two places. One is the single-target case, when enemyIndex is below enemyCount. The other is a loop over every enemy whose enemyStats[i][0] is above zero. Both pass 8192 as the manipulation argument to ScreenDrawer.drawImageFlags. That value is Nokia's DirectGraphics.FLIP_HORIZONTAL, so I will use the named constant and import com.nokia.mid.ui.DirectGraphics. Positions, anchor 0 and the animTick bobbing stay as they are. Because the constant resolves to the same int, behaviour should not change at all.

I could have added a local constant, but the SDK constant is the single authoritative name, and it reads the same in every file. The same swap goes through ScreenDrawer, GameCanvas and ShopMenu. There 16384 becomes FLIP_VERTICAL and 24576 becomes the OR of the two flags. A check should confirm that the pointer still faces the same way in both single-target and all-target modes.